Menu navigation across the app opens sub-views by passing bare numbers to each view's Show method, such as Show(1). Readers can't tell what the number means, and the magic values are easy to misuse. The calls should state their intent plainly without changing behaviour.

In this menu handler, the edit-pages, load-template and customize-UI buttons each call HideSubViews() and then open another view with Show(1). Other views already have named display states: one Show method checks against _HIDE_ALL, and Tutorial.Show(-1) is becoming Tutorial._HIDE_ALL. So the literal 1 here probably means "show everything". I want each call to use the target class's own _SHOW_ALL, meaning EditPages._SHOW_ALL, TemplatesPage._SHOW_ALL and UIColor._SHOW_ALL. Sharing one global constant would hide which view owns the meaning.

This only makes sense if each of these three _SHOW_ALL values equals 1, so I need to check or define it in each class. The same cleanup applies to the other Show call sites that pass 1. Related literals elsewhere, such as Mouse.g_info indices and command ids, get the same treatment. A test should confirm that each button still opens the same view in the same state as before.